The method that copies the current mix into the temporary saved state is named as if it were a setter. It actually builds and returns a new copy of savedInfo. The name misleads anyone reading the mute and timer-finish code, and it should say plainly that it copies.

Right now setTempSaveInfo builds a fresh SavedInfo field by field from savedInfo and returns it. It does not assign anything itself, because each caller stores the result into sTempSaveInfo. The "set" prefix suggests the method writes sTempSaveInfo, and someone reading the mute handler might think the assignment happens twice or that the method has side effects. I'm renaming it to CopySavedInfo so the name says what it does: produce a copy of savedInfo. The capitalised style probably matches other methods such as StopSounds. The doc comment already describes copying and can stay as it is.

The body is unchanged, so behaviour stays identical. The copy is still taken before StopSounds clears the players, and savedInfo still has to be set before the method runs. The two call sites I know of are the mute branch and the timer's finish path, and both need the new name. The method is public, so I should search the project for any other references before renaming. This is a pure rename, so no new test is needed beyond confirming that mute/unmute and timer expiry still restore the previous mix.